The generated builders and factories in this package do their null and builder-requirement checks through a local helper, Preconditions2, and the factories type their dependencies with a local Provider3 type. That duplicates what the Dagger runtime already ships and leaves two parallel conventions in the codebase. We want the builders, starting with AddPaymentOptionsComponentBuilderImpl, to rely on Dagger's standard Preconditions. Each builder should still fail the same way when an input is missing or null.

Today AddPaymentOptionsComponentBuilderImpl calls Preconditions2.checkNotNull in each of its three setters: setParentComponent, setView and setInteractor. It then calls Preconditions2.checkBuilderRequirement in build() for the interactor, then the view, then the parent component, and only after that constructs AddPaymentOptionsComponentImpl. The comment explains the order. The setters already reject null, so the checks in build() only catch setters that were never called.

The helper duplicates what Dagger's own dagger.internal.Preconditions provides, under the same method names. I plan to import dagger.internal.Preconditions and point each call at it. I am not keeping a thin wrapper, because that just preserves the duplication. The sibling files are moving the same way. The root and HCV route builders switch to Dagger's Preconditions, and the router factory also moves from Provider3 to javax.inject.Provider and to Dagger's Factory import. This file should follow suit for consistency.

The order of the requirement checks must stay interactor, view, parent, so that the first missing input reported does not change. The constructor call with the trailing (byte) 0 stays as it is. I still need to confirm that checkBuilderRequirement and checkNotNull in Dagger's class match the existing signatures and exception types. I also need to check whether anything still references Preconditions2 once every builder is migrated. A test should pin down three things: a null passed to any setter throws, build() with a setter skipped throws and names the missing class in the expected order, and a fully populated builder still produces a component.